The player activity has collected dead code and needless noise that makes it harder to read and trips the IDE's lint and inspection warnings. The constructor builds objects it never uses, and the track-change listener computes selector parameters it then throws away. The resize handling builds layout params that are never applied, a layout manager is cast back out of the RecyclerView it was just set on, and the data source factories are wordier than they need to be. The other activities have redundant casts on view lookups. Clean this up without changing how playback or the UI behave.

The constructor of PlayerActivity creates an unused Handler before assigning the real one to `handler`. It also builds a local Runnable that calls hideSystemUi() but is never stored or posted, so it has no effect. In the track-change callback, after the debug printing of track selections, the code creates a DefaultTrackSelector.SelectionOverride and calls trackSelector.getParameters().buildUpon(). The override and the builder are both discarded, so nothing reaches the selector. The resize callback ends by building a FrameLayout.LayoutParams with MATCH_PARENT and center gravity, but it never assigns it to any view.

The cause is leftovers that were never wired up or removed. They are harmless at runtime apart from a few throwaway allocations, but they suggest behaviour that does not exist. A reader could think the override or the centring is active. I am deleting them outright and not trying to make them "work", because the current behaviour is what users have and this is a cleanup. Once the LayoutParams goes, the Gravity, ViewGroup and FrameLayout imports become unused in this file, so I drop them too. I still need to check that nothing else in the file uses those names, or the compiler will tell me.

In the channel-list setup, the code sets `layoutManager` on recyclerView and then casts getLayoutManager() back to LinearLayoutManager to scroll. Calling scrollToPositionWithOffset(0, 10) on the local directly gives the same call with no cast. That assumes `layoutManager` is declared with a type that has that method; I will confirm its declaration compiles. The HLS factory and the extractor DataSource.Factory each use block lambdas that make a DefaultHttpDataSource with the "Lavf/57.71.100" user agent, assign it to a local and return it. These become expression lambdas with the same user agent.

In the other activities, findViewById is generic, so the casts to RecyclerView and ProgressBar are redundant and I remove them. This assumes the compile SDK is at least 26; it probably already is, given the same pattern elsewhere. Further files likely need the same cast cleanup, and I will sweep for it.

No behaviour should change, so a test only needs to confirm that nothing moved. The project must still build. The channel list should still start scrolled to the first item with the same offset. HLS and extractor playback should still send the same user agent. Resize-mode toggling should still switch between fit and zoom as before.